GenericActivity has no test coverage. It is the screen that hosts a single feature page, such as a dynamic "news" page, when opened with an intent. We cannot tell whether it still loads its content or whether hardware media keys still reach the listeners it exposes. A regression in either would stay hidden until a user hits it. We want a test that opens a dynamic feature page, sees its content arrive, and confirms key presses are forwarded.

MainHomeTest already signs in and checks the home titles through the shared AppTest helpers, such as `await`, `launch` and `texts`. Nothing there touches GenericActivity. From the intent extras it reads, GenericActivity probably takes a `generic_feature` value, plus a name, a type and a relative URL, and builds one feature page from them. It also probably inherits `keyListeners` from KeyListenerActivity, which lets media-player pages react to hardware keys. I'll launch it with an Intent carrying `Features.DYN`, name "news", type "dyn" and rel_url "news". Then I'll wait until "News from the satsang" appears among the decor view's texts. I'm assuming the test server returns that text for the news page; that still needs a look.

For keys, I'll add a KeyDownListener that returns true only for KEYCODE_MEDIA_PLAY, then assert that `onKeyDown` returns true. That shows the activity asks its listeners and does not just fall through to the default handling. Passing a null event assumes the listener path never dereferences it, which I should double-check. The activity is launched through a `launch` helper, so I'm relying on that helper to drive its lifecycle far enough. I could use a raw controller there too. The imports needed are Intent, GenericActivity, KeyListenerActivity and Features.